The string-to-index lookup tables that drive switch-style dispatch on names, OIDs and operators are scattered across several near-identical copies living in different internal packages (utils, runtime, helpers, util, lang). Each class imports whichever copy happens to be nearby. We want one shared lookup class used everywhere, so behaviour stays consistent and there is only one implementation to maintain.

In CertificateLoader, keyAlgorithms is an EnumNameTable from the pd.internal.lang package. It is built from two key algorithm OIDs, "1.2.840.10045.2.1" and "1.2.840.113549.1.1.1", and the code probably switches on the index a lookup returns. Other classes such as CmykColorConverter, ElementFactory, HashAlgorithms and SomFunctions use EnumNameTable types of the same name from other packages. That duplication is the real problem. I am moving every one of them to a single StringSwitchMap in ms.lang instead of picking one of the existing copies, because no existing package is a natural shared home.

The constructor arguments and their order stay exactly as they are, since several comments say the position of a name is its case number. For that reason the lookup method names and return values of StringSwitchMap need a check to confirm they match what callers use now. That includes the result for a string that is not found, because the fallback paths, such as "Undefined" in FreeTextIntentConverter, depend on it. A test should pin the index for each OID and the not-found result for an unknown OID.